The contact bean's first- and last-name getters carry an unclear numbered suffix that does not match the setFirstName/setLastName setters. Callers, including this adapter's avatar code, should use consistently named accessors, without changing any displayed names or avatars.

This adapter reads names through getFirstName3 and getLastName3 in two places. The first builds a temporary MemberInfo, copying only the names, thumbnail and member id, and passes it to showContactRecordAvatar. The second is the fallback for a contact with no memberId and no standardId, which passes rowId, thumbnail and the two names to showUserAvatar. The numbered getters pair with setFirstName/setLastName but have an unclear name. I want every caller on plainly named getters, and I'm changing only which getters are read. Before swapping, I still need to confirm that the plain getters return exactly what the numbered ones did (no trimming, no fallback to display name). If they differ, avatars and initials could change quietly.

The same swap has to happen in the other adapters that load avatars, in ContactUtils (applyDefaultName and the display-name fallbacks) and in ContactSyncRequest. I still need to search the whole project for any remaining uses before the old getters can go. Per the ContactSyncRequest comment, setLastName can store an empty last name as null. That means null values should probably still reach the avatar code, and TextUtils.isEmpty already handles them. A test should check that the avatar calls receive the same first and last names as before, and that applyDefaultName still moves the last name up and clears it when the first name is empty.